The control views use a method named setBufferProgress to switch between portrait (1) and landscape layouts, and the name says nothing about that. Callers and readers are misled into thinking it concerns buffering. The method should be named for what it does across the contract and all implementations.

Today PlayerControlContract declares setBufferProgress(int toNextKeyPercent), and BaseControlView overrides it with an empty body. LandscapeControlView uses it to store screenMode and, when the value is 1, to show portraitPlayButton and hide rightLayout. PlayerControlView stores the value in playerState. SingleVideoPanelPlayManager and DanmakuPlayManager pass their orientation into it from setOrientation. Both views also call it with 1 at the end of setup to start in the compact layout. Nothing here is buffer progress. The parameter names differ across the contract, the base and the two views, and the field comment in LandscapeControlView repeats the wrong name.

I'll rename it to setScreenMode(int mode) in the interface, the base class, both views, both play managers and the setup calls, and fix the comment. A rename keeps behaviour the same, which is better than adding a second method and leaving the old one. I'll leave PlayerControlView's playerState parameter name alone, since it is also the field name. Other callers or subclasses may still use the old name, so I need to search for them and check that the build compiles. A test should check that setScreenMode(1) shows the portrait play button and hides rightLayout, and that other values do not.